Ported serialization code calls the binary writer the way .NET code does: a single overloaded write whose argument type decides the width, plus Int16/UInt16/Int32/UInt32-style named methods. Our writer only offers its own width-specific methods, so that code does not compile unless every call site is rewritten by hand. The writer should accept those call shapes, including the port's convention that an unsigned 32-bit value is carried in a Java long, and write exactly the same bytes as the existing methods. Its imports also need to follow the shared exception, disposable and attribute types to their new packages.

Today BinaryWriter exposes only its own method names: writeBytes, writeByte, writeBoolean, writeChar, writeShort, writeInt, writeSingle, writeDouble and writeLong, plus the loop that emits a value seven bits at a time. The ported callers expect .NET's overloaded Write and its sized method names, so I will add thin forwarders to the existing methods rather than duplicating any encoding logic. That way the byte layout stays defined in one place, and the new entry points cannot drift from it.

The subtle part is the long overload. In this port a Java long usually carries an unsigned 32-bit value that callers have already masked with 0xFFFFFFFFL, so write(long) has to go to the writeInt overload that takes a long and emit 4 bytes, not 8. Anyone who needs a real 64-bit value keeps using writeLong, and I will state this in the doc comment because it differs from .NET. The same convention covers writeUInt32, writeUInt and writeUnsignedInt. writeInt16 and writeUInt16 take an int and write its low 16 bits through writeShort. Java overload resolution also matters: an int literal selects write(int), so callers must cast explicitly to reach the byte, short or char forms. For write(byte[]) I pass a count of 0 when the array is null, so writeBytes rather than a NullPointerException decides what happens. I still need to confirm that writeBytes rejects null the way its ArgumentNullException import suggests.

Separately, ArgumentNullException, IDisposable and Attribute2 now live in other packages, and files across io2, presentation, the graphics and threading code, and the imaging encoders have to update their imports. Tests should check that write(long) emits exactly four little-endian bytes for a masked value such as 0xFFFFFFFFL, that writeUInt16 keeps only the low bits of an int above 0xFFFF, that each write overload produces the same bytes as the method it forwards to, and what write((byte[]) null) does.